Code that reaches the SDK lifecycle singleton calls it through an unclear name, `getInstance3()`, while other callers already use `getInstance()`. Callers should get the singleton one consistent way, so readers don't wonder whether two instances exist and the code stays easy to follow.

In this helper, both `getIntSetting` and `readXmlValue` get the lifecycle proxy through `SdkLifecycleProxy.getInstance3()`. They use it for the SDK's string map and for the context's files directory. A sibling reward-video class already calls `SdkLifecycleProxy.getInstance()`. With two accessor names, a reader can't tell if they return the same object. The numbered suffix also says nothing about what the method does. I'm switching these call sites to `getInstance()` so the helper matches the rest of the codebase. The logic stays the same, including the null check on the string map and the fallback that reads the XML file.

This only holds if `getInstance()` returns the same singleton `getInstance3()` did. That is probably true, but I still need to confirm it in the proxy class before I rename anything. The same rename has to happen in the banner view and splash loader too. `ConfigProvider.getInstance3()` is a separate class, and I'm leaving it alone. A test should check that `readXmlValue` still builds its path from the same context's files directory, and that `getIntSetting` still falls back when the map is null.